BaseFragment declares its Rx subscriptions with unclear type and method names (j_2, rx.j.b, a). It should use RxJava's own Subscription and CompositeSubscription. Also, when a ViewPager destroys and recreates a fragment's view, anything the new view subscribes must stay active.

Today BaseFragment keeps a lazily created container of type rx.j.b and adds to it through a(). When the view goes, it unsubscribes that container but keeps the reference. With an RxJava CompositeSubscription, that is a trap. Once it has been unsubscribed, anything added to it later is unsubscribed at once. So when a ViewPager recreates the fragment's view and it calls addSubscription again, the new subscription dies immediately.

I am moving the types to Subscription and CompositeSubscription with add(). This matches what BaseActivity and the new BasePresenter use. The callers that switch from g() to subscribe() follow along. For the reuse problem, I could call clear() instead of unsubscribe(). But setting the field to null after unsubscribing fits the existing lazy creation, and BasePresenter.detachView does the same. A fragment that never subscribes still allocates nothing.

A test should destroy and recreate the fragment's view. It should then check that the old subscriptions are unsubscribed and that one added afterwards stays subscribed.